The Audio and Materials test classes each carry identical copies of two drawer-screen tests. One checks that back with no stored user reopens the main screen. The other checks that a failed request hides the spinner and shows the no-data text. Keep one shared copy so the screens cannot drift apart.

Today AudioTest and MaterialTest each spell out the same two tests, and only the drawer item title differs. In the back test, a MainActivity is built with Robolectric.buildActivity, the item is picked, back is pressed, and the test asserts that the next started activity is MainActivity. In the failure test, loggedInMain() is called, api is stopped, the item is picked, the test waits for tv_no_data2 to show, and it asserts that progressBar is hidden. Both classes already extend AppTestBase, which owns pickDrawerItem, pressBack, nextStarted, top, waitFor and shown. So the natural home for these bodies is a pair of helpers there that take the item title.

The back helper touches only static utilities, so it can be static. The failure helper needs the instance's api and loggedInMain(), so it stays an instance method. AppTestBase will need a static import for assertFalse. The subclasses then no longer use Robolectric directly, so that import goes. Whether they still need View, R, assertFalse or assertEquals for other tests needs a check. I keep the test method names unchanged so reports still read the same. Behaviour should be identical, so the existing assertions are what pin it down.